A lazy list screen that shows a switchable set of items renders nothing, because the dispatcher has no branch for that list's content. It should show one entry per item in the current list, each with a stable key and content type, and clicks should reach the screen's click handler.

ActionDispatcher5 switches on a kind value and handles several cases, each ending with result = klb.a. Kind 27 has no case, so when the lazy list builder dispatches with it, nothing is added and the list stays empty. The similar landing code in ActionDispatcher handles kind 0 by reading one list and passing its size plus key, content-type and item lambdas to the list scope. I'll follow that same pattern. I cast the second capture to StateHolder and read the items from its current SwitchList value. The first capture becomes the ClickAction2 dispatcher, and the incoming value becomes the ActionDispatcher6 scope.

It matters that the count and all three lambdas index into the same items snapshot. If one of them read from state again, the lists could fall out of step when the state changes mid-composition. The getClass call on the scope only acts as a null guard. The byte selectors on ItemFunction, SwitchingInvoker, ContentTypeLambda and ListItemRenderer have to match the branches those classes already implement, so I still need to check that each one handles the code I pass. I'm reusing the composable key 802480018, the same one the landing list uses. A test should confirm that an empty list adds zero items, and that N items produce N entries with the expected keys and clicks.